The order confirmation screen handles addresses differently from the address page. When it opens, it pre-fills from whichever address is currently selected, not the user's default address. When it has to fetch the address list from the server, it caches those rows as-is: no account attached and the full address text. The address page stores them with the logged-in account and only the room number. As a result, the cached list depends on which screen loaded it last. The confirmation screen should use the default address and store fetched addresses the same way the address page does. The order must still carry the full address the user sees. The screen also needs to keep building against the renamed parsing and request helpers.

Today `loadAddress` asks `AddressStore` for the selected address. Only if that is null does it query `user.shipmentQuery`. The response handler parses `shipmentJson` with the oddly named `pe` parser and an `AddressListType` built with `this`, then saves the raw list through `AddressStore.saveAddresses`. It picks an address to display and fills the receiver, phone and address fields. At submit time, the shipment JSON is built from `selectedAddress.name`, `phone` and `address`. Two problems follow. The screen should open on the default address, so I switch the lookup to `getDefaultAddress`. The rows it caches also lack the account and the room-only address that the address fragment writes, so the cache differs depending on which screen filled it.

I could move the normalisation into `AddressStore` itself. But the fragment does its own room-number trimming inline, and I don't want to change its behaviour here. So I keep the first save as it is and follow it, after the fields are filled, with a second pass over the list. That pass sets `userAccount` from `DefaultApplication.getLoginAccount()` and replaces `address` with the first run of digits when one exists. It then saves again, overwriting the rows just written. A null address is treated as empty. An address with no digits is left unchanged.

The catch is that `selectedAddress` is probably one of the elements of `alist`, so the trimming also cuts its `address` down to a room number. The address field on screen was already filled with the full text before the trim. So when building `shipmentJson`, I read the address from `addressText` instead of `selectedAddress.address`, and keep it going through `JSONObject.quote`. That keeps the submitted order equal to what the user saw. I still need to check whether the `getDefaultAddress` path, which reads from the cache, fills `addressText` with the stored (possibly room-only) text. If it does, submission will send exactly that.

The helper renames touch other files too. The address list now uses `AddressListType().getType()` and the fragment `AddressListType(this).getType()`, and both use `JsonParser.fromJson` and `saveAddresses`/`getAddresses`. So this screen imports `JsonParser` and switches to the no-argument `AddressListType`. The submit call becomes `sendRequestWithCallbacks` with the same `OrderSubmitListener` and `OrderSubmitErrorListener`. A test should check four things. After a shipment query on this screen, every cached row carries the login account and, where the address has digits, only the first digit run. The displayed address stays full. The submitted `address` equals the displayed text. With a default address present, no query is sent.